The ADX indicator's parameter names are misleading. Some method parameters are named like member fields (m_objMainData, m_objData, m_objMainDataVector), so a reader can easily take a local argument for object state. The range and mode arguments carry names that do not say what callers pass: nIterator and nBarCount in the compute methods, and nVisibleBarCount, nBarWidth and nShowInterDayTable in draw. I want these parameters renamed so each name says what the value is, and so they read consistently with the rest of the indicator code. Behaviour must stay exactly the same.

The ADX class has two computeCoordinates overloads, a private computeSimpleMovingAverageCoordinates helper, and draw. The first overload takes the raw tick vector as m_objMainData. It sizes m_objADXVector, m_objDXVector and m_objDMVector from that vector's size with 20% headroom, and walks it bar by bar reading m_nHigh, m_nLow and m_nLTP. The second overload takes a vector of float rows as m_objData, reads close at index 0, high at 2 and low at 3, and then builds ADXR through the helper. draw passes its start and count arguments straight into m_objChartGenerator.generateChart for every series it plots.

The problem is only in naming. In this class the m_ prefix marks fields: m_objADXVector, m_nStudyORIndicator, m_objPlotter. Parameters called m_objMainData and m_objData break that rule. Inside a long synchronized method, m_objData.size() looks like it reads object state when it actually reads the caller's argument. The trailing Vector<Tick> in the Graphics overload is called m_objMainDataVector, which has the same problem. The integer parameters are also unclear. nIterator and nBarCount do not say that they mark a visible window. In draw, nVisibleBarCount is forwarded in the slot where generateChart probably expects an end index. nShowInterDayTable is really a flag that chooses between highlight colouring against the plotter's global scale (when it is zero) and normal colouring against the LTP range. nBarWidth is never read in draw's body, so its name says nothing useful.

I will rename only, and change no logic. The tick vector becomes objTicks, the float-row vector becomes objData, and the window bounds become nStartIndex and nEndIndex throughout, so the compute methods and draw use the same words for the same idea. In draw, nShowInterDayTable becomes nHighlightFlag, which matches what the branch does. The unused slot becomes nPeriod, probably to line up with the Indicator interface and sibling indicators; I should confirm that against the interface before settling on it. I considered changing draw to actually use a period, or removing unused parameters. Both would change the signature the interface requires, and neither is needed to fix the readability problem. A Java rename of parameters does not affect callers, because arguments are positional, so no other file has to change.

I need to rename every use inside each method body, not just the signatures. That includes the size checks (2*nPeriod and 3*nPeriod - 1 against the data size), the capacity expressions for the three vectors and m_objADXRVector, both loops, the element reads, and the forwarded call to computeSimpleMovingAverageCoordinates, which now passes nStartIndex and nEndIndex. In draw, all seven generateChart calls forward nEndIndex where they used nVisibleBarCount. Because objData is already draw's second parameter name, the Graphics overload's new objData name does not collide with anything, and objTicks does not shadow any field.

For edge cases, renaming to objData in the Graphics overload must not capture any field of the same name. I should also check that no local variable already uses nStartIndex or nEndIndex in these methods. The short-data branches, which clear and null m_objADXVector and clear m_objADXRVector, must still fire at the same thresholds.

A test should pin down that the output is unchanged. For a fixed tick series longer than 3*nPeriod - 1, the ADX, DX, DM and ADXR vectors should match their values from before the rename, element for element. A series shorter than 2*nPeriod should still give an empty ADX result, and draw should still take the highlight branch exactly when the last argument is zero. A compile against the Indicator interface confirms the signatures still override correctly.